Binding a video file from the TV/movie detail page doesn't line up. The detail-page port hands its bind callback a whole file object, while the file-select flow reports other values. The bound file should come back as its fid, oss fid, share fid and owner uid. The TV play callback should also take a non-null episode IMDb id.

Right now MediaDetailMovieTvPlayPlatformPortImpl.onBindVideoClick takes an onBound of (FilePreviewBridgeDto) -> Unit. The port interface is changing its contract to four Strings: fid, oss fid, share fid and owner uid. So are TheaterFileSelectPlatformPort and TheaterMediaDetailNavActions.openBindVideoFileSelect. The select port used to mix a Serializable with three Strings, and the nav actions took a file, optional parent info and a list. The TV detail entry already expects (String, String, String, String) -> Unit for binding. The implementation has to match the interface or it won't compile. I'll change its signature and pass the four identifiers straight through rather than wrap them back into a DTO.

The TV play override also declares episodeImdbId as String?. I'm tightening it to String. The comment there still calls the episode id optional, and the interface declaration probably needs the same change, so I should check both. Callers that pass null will now need an empty string instead. A test should check that onBound gets the four values in the order fid, oss fid, share fid, uid.